Media plugins (pictures, videos, music, files) can fetch an item's metadata again from the server, but the shared media sync source cannot send an item to the server. Uploads should run through the plugin's own source, so every media plugin has to be able to upload.

GallavioMediaSyncSource is the abstract base of the media plugin sources. Today it implements SyncSource and ItemMetadataRefresher, and it leaves the refresh of an item's metadata to each concrete source. The new upload task only works when its syncSource is an ItemContentUploader. If it is not, the task logs that the source does not upload and fails with the generic error. None of the media sources declare that contract yet, so every upload would end there. Adding ItemContentUploader to the base class makes each concrete media source provide uploadItem. Casting case by case would drift between plugins, and the base class is already where ItemMetadataRefresher is handled the same way. I also update the class comment to say that sending an item is left to the concrete source.

The cost is that every concrete subclass now fails to compile until it implements uploadItem. Each one has to return the upload content status the server gives, throw ItemUploadException with an ItemTask error code when the server refuses the item, report the bytes sent through queryProgress, and stop when isCancelled. A test should pin down that a media source reaches uploadItem from ItemUploadTask and does not hit the "does not upload" path. It should also check that a refusal's code becomes the task's last error code.